When an expand is cancelled, the playlist manager does not stop. It records the status CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the expansion work as if nothing happened. Listeners can then receive more broadcasts after the error, and the stored status may be overwritten. A cancelled expand should end there: it should send exactly one error broadcast that carries CANCELLED_EXPANDING and the playlist id, and it should leave CANCELLED_EXPANDING as the stored status.

In the expand handling of the playlist manager's IntentService, the branch for `cancelled` calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlId)`, then leaves that block. Whatever comes after the if/else block still runs. That code probably carries on with the expansion, may broadcast again, and may change the status. So a client that has already been told the expand was cancelled could get further messages, and `readStatus` might not report CANCELLED_EXPANDING afterwards. The smallest fix is an early `return` straight after the error broadcast, so cancellation stops handling of this intent. I could instead wrap the rest of the method in the else branch. That would mean reindenting a large block and would still depend on the code after the block staying put. The early return states the intent more clearly. I still need to check that nothing after the block, such as a cleanup or a final status write, has to run on the cancel path.

The existing cancel test already covers a load. I am extending it to cover an expand that comes after cancellation. It first loads "morning.json" and clears the recorded broadcasts. It then sends an expand intent using `android.R.array.postalAddressTypes` and drains the started services. It must assert that exactly one broadcast arrives, that its action is ERROR, that its STATUS extra is CANCELLED_EXPANDING, and that its PLAYLIST_ID extra is "pl1". It must also assert that `readStatus` returns CANCELLED_EXPANDING.